The Bluetooth/Wi‑Fi device picker has two problems. First, when I tap a device to pair, the dialog closes and reports the device as chosen as soon as pairing starts, or even if it fails. It should only complete once the device is actually bonded. Second, refreshing the Wi‑Fi list shows each saved network again.

In the bond-state branch of the receiver, any ACTION_BOND_STATE_CHANGED for the selected address dismisses the dialog and posts `selected` to `liveSelected`. The comment there admits this includes BOND_BONDING and falling back to BOND_NONE. So the first broadcast after a tap, which is usually BONDING, finishes the selection before the bond exists. I'll also read EXTRA_BOND_STATE and act only on BOND_BONDED, defaulting to BOND_NONE when the extra is missing. BONDING and NONE then keep the dialog open, so the user can retry.

The Wi‑Fi loader appends one row per entry of `getConfiguredNetworks()` to `deviceAdapter.getData()` without clearing it. Every refresh duplicates the list, so I'll clear the data before the loop. Tests should send BONDING, then BONDED for a clicked device and check that nothing is published until BONDED. They should also check that two refreshes list each saved network exactly once.